The asset image composable in AssetImageContent names its fallback drawable by a raw integer resource ID. Its clip shape and content scaling are opaque helper references. This makes the code hard to read, and the ID can silently point at the wrong drawable once resources are regenerated. The placeholder, rounded clip and crop behaviour should be stated by name, and what is rendered should not change.

Right now, when assetPainter is null, AssetImageContent falls back to v7.G_2.b0(2131165345, composer, 6). That is a hard-coded resource integer. The clip is built from H.e_2.a(3), and the scale argument is z0.k_2.d. What each of these does is unclear from the names. Resource IDs are not stable across builds, so the literal is a real hazard and not just a readability issue. I'll switch to R.drawable.placeholder_image from app.web.R. I'll also pass RoundedCornerShape(3) and ContentScale.Crop, which I take to be what those helpers produce.

The painter loading function stays as it is, and so does the surrounding modifier chain apart from the clip shape. That keeps the change purely about naming. Other screens have the same kind of literals: the tint drawable, an SDK_INT comparison and an opaque layout params helper. They should get the same treatment, so the literals go away everywhere.

I still need to check that placeholder_image really resolves to the drawable the old ID pointed at. Checking that RoundedCornerShape(3) matches the old clip also matters. The integer is probably a percentage argument, not dp, so I need to confirm that matches. A screenshot test of the null-painter fallback would pin down the image, the corner radius and the crop.